Several local names and parameters across the device-ID and storage code are unclear or misleading: `kd5`, `bytesbyte`, `key1`, a `debug` parameter that shadows a field, and `imei2`, which actually holds the SIM operator code. Rename them so the code reads accurately, with no change in behaviour.

In `UidStore`, `save`, `load` and `loadOrDefault` each hash the caller's key with `Md5Util.md5` into a local called `kd5`. That name reads like a typo and hides what the value is. I'll call it `keyMd5` in all three methods. The hashed key, the preference lookups, the `prefs.contains` check and the `AesUtils` calls with their key string all stay exactly as they are. I'm deliberately not restructuring anything, such as pulling the hashing into a helper, so the cleanup stays a pure rename that is easy to review.

The same pass touches other files. `Logger.debugLog`'s parameter becomes `msg`, because `debug` shadows the static flag. In `HexUtil.toHex`, `bytesbyte` becomes `bytes`. In `PrecheckRequest`, the three header loops use `headerKey`. In `DeviceInfo`, `imei2` becomes `imsi` to match `store.getImsi`/`setImsi`, and `simType` becomes `idType`. No public signatures change except parameter names, so callers need no edits.

A test should pin down that a `save`/`load` round trip returns the stored value, and that `loadOrDefault` returns the default for an absent key.